The first-load flag in ScreenageFragment is misspelled as `isFistLoadVie`, and similar typos appear in sibling screens. These are hard to read, hard to search for, and inconsistent with each other. The flags should be spelled correctly and consistently so the code is easier to follow, with no change in behaviour.

In ScreenageFragment the private boolean `isFistLoadVie` starts as true. It is checked twice in the data-loaded callback. Once it guards `pull_refresh_scrollView.setView(topView)` after the viewpager is rebuilt. Once it guards `setView(screenage_gridview)`, which then sets the flag to false. The logic is fine; the name is wrong. Nearby classes misspell the same idea differently: ScreenageFragment2 also has `isFistLoadVie`, Gewai_detail_comment_Activity has `isFistLoadView`, and Screenage_detail_Activity has `isFirstLoadeListView`. So grepping for "FirstLoad" misses most of them.

I'm renaming it to `isFirstLoadView` at its declaration and at every read and write. I'm applying matching fixes in the sibling classes and using `isFirstLoadListView` in the detail activity. The field is private, so nothing outside each class can depend on the old name. Still, I need to catch every use in each file, or it won't compile. A rename is the right scope here. Merging the flags or changing when `setView` runs would change behaviour. There is no real logic to test. A successful build plus a quick check that the header and grid still appear on first load is enough.